The company-list sync completion callback goes by a different name in the dispatcher and in each listener (AppCenterFragment, WebFragment, AppCenterNewFragment). The sync result needs to reach every listener through one agreed callback, so that listeners stay in step with the sync code and still compile against it.

Right now CompanyListSync delivers a finished sync by calling listener.onCompanyListSynced(result). AppCenterFragment instead overrides onAppListResponse. WebFragment uses onFinishSyncCompanyList and AppCenterNewFragment uses onSyncResult. Each carries @Override, so they can't all match one interface method. Whichever names are off either fail to compile or are never called when a sync finishes.

In AppCenterFragment the handler returns early on a null or failed result. The pull-to-refresh listener sets refreshRequested and then calls CompanyListSync.startSync(). The handler reads that flag to decide whether to reload.

I'll settle on onSyncFinished as the single name, in the dispatcher and in every implementer. I prefer that to keeping aliases or bridge methods, because one name is harder to let drift again. In AppCenterFragment only the method name and the comment on the refresh listener change. The null/failure early return and the refreshRequested handshake stay the same, as do the dispatcher's instanceof AppCenterFragment check and its exception guard. The listener interface declaration itself, and any other implementers, still need a look so they match.

A test should check three things. A completed sync reaches AppCenterFragment through the new callback. A null or unsuccessful result is ignored. A reload happens only after a pull-to-refresh has set the flag.